Pressing back on the archive screen with no lists checked does nothing, so the user is stuck there. Back should clear the selection when lists are checked, and otherwise leave the archive like every other menu screen. The start test should also visit the archive screen.

Right now BackPressAction.invoke always calls state.selectAll(false). The handler is composed disabled, and its doc comment only describes unchecking. The start test walks the menu screens Trash, Autocompletes, Settings and About. For each one it checks that the screen's own text shows and that "Sort" does not. Archive is not in that walk, so nothing confirms the archive opens from the menu and shows its title instead of the main list.

I'll enable the handler by default. When state.getSelectedUids() is non-null it keeps unchecking. Otherwise it sends OnSingletonEventI.first through the view model, whose collector probably turns that into navigating back. That's why the viewModel parameter stops being unused. I prefer this over leaving the handler disabled, because a disabled handler would give up the uncheck-on-back behaviour. In the test, I'll add "Archive" to "Archive" first in the screen list. That pins down that Menu, then Archive, shows the text "Archive" and no "Sort". Back-press behaviour itself still needs its own check.